The test fixture helper that seeds a table with one record is called `row`. That name reads like a noun or a query rather than a write, so it is unclear at call sites that each call adds a record to the database. Rename it to a verb that says plainly it inserts a record, and keep the behaviour the same across all the job tests.

The seeding helpers in ContactsJobsTest, RemindersMessagesJobsTest and JobsRoutesJobsTest call a shared static `row(table, name, value, ...)` helper. Each call writes one record into a table such as Contacts, Recipient, reminders, message, jobs, Route_Header or Route before the screen under test opens. Calling it `row` hides the side effect. A reader of `contacts()` or `reminders()` could take it for a lookup or a builder. `insert` says what it does and matches SQL wording.

This is a pure rename, so I'm not touching the arguments, the order of the alternating column/value pairs, or the data itself, including the empty strings and the \u0001-separated phones value. The helper is declared in a shared test utility, probably statically imported, and that declaration needs renaming too. All other callers in files not covered here must change with it, or the build breaks. No new test is needed. The existing tests passing unchanged is the check that the rename kept behaviour intact.